In the collected-providers list, several flows leave stale state behind. A long-press to cancel a collect can also act on rows that were selected earlier. When a reload returns no data, the old rows stay in the adapter behind the empty view. The "update_collect_provider_list" event can crash when the remembered position is no longer inside the list. The list should always reflect current data and never crash.

The long-press handler marks the pressed item's userData.isSelected as true and then calls mCollectProviderActivity.cancelCollect(). It never clears earlier selections, so any row still flagged from a previous manage session is probably cancelled along with it. I reset isSelected on every item in mAdapter.data before flagging the pressed one. In the load callback, the empty-result branch sets the "no collect" empty view and calls notifyDataSetChanged, but it never clears mAdapter.data. That is likely why the empty view does not appear and the old rows remain. So I clear the data there. In the page-1 branch I also notify right after clearing, so the adapter never holds cleared data that the RecyclerView has not been told about before new rows arrive.

The LiveEventBus observer only checks that mPosition >= 0 before calling getItem(mPosition). After a refresh or removal, mPosition can point past the end of the list. I add an upper bound against mAdapter.data.size rather than resetting mPosition in every place that changes the list, because the guard covers all those paths at once. Tests should cover three cases: a long-press after a prior selection cancels only the pressed row, an empty reload shows the empty view with zero items, and the event fired with a stale position does not throw.